On the Ouvidoria screen, tapping the phone number on a device with no dialer app crashes the screen instead of telling the user. The contact link is also built in a way that does not reliably give a proper https address with the contact as its host. A missing dialer should show a short warning and leave the screen open.

The phone click handler in OuvidoriaFragment builds an ACTION_DIAL intent and calls startActivity with no guard, so with no matching app it throws ActivityNotFoundException and the screen dies. The contact handler already catches that case, so I'll do the same for the dialer and show a Toast saying "Não há aplicativos de telefone instalados." I'm not using a resolveActivity check beforehand, because the catch mirrors the contact handler. The contact intent uses Uri.fromParts with the contact string as the scheme-specific part. I'll build it with Uri.parse("https://" + contact) so the contact becomes the host. I'm also clearing cardsList in onCreateView so recreating the view doesn't duplicate cards.

In the test, the substring check on the data string becomes an exact check that getData().getHost() equals ouvidoria_contato. Then, with shadowOf(app).checkActivities(true) turned on so unresolved intents throw, clicking ouvidoriaTelefone should produce that Toast text via ShadowToast.